The purchase tests all repeat the same three-step setup by hand: put the coin on sale in the fake billing service, have the page's bridge ask to buy it, then read back what Google Play's purchase screen would return. Each test spells these steps out slightly differently, and the file mixes fully qualified class names with imports. This makes the tests noisier than they need to be and easy to get out of step. The three tests should read as a single clear "buy a coin" step, with their assertions and behaviour unchanged.

Today three tests in PurchaseTest open the same way. soldCoinIsPostedConsumedReportedAndPurchasePageOpens, consumeFailureStopsBeforePurchasePage and ownedPurchaseIsResubmittedOnTheNextBuy each call AppHost.billing.sell(COIN, "¥600", "JPY") and AppHost.bridge(activity).purchase(COIN), then call playAnswer(). That helper asks the fake billing service for the current in-app purchases and builds the Intent the purchase screen hands back. These steps belong together, because playAnswer only makes sense after the coin is sold and bought, yet every test has to repeat them in the right order.

My plan is to turn playAnswer into buyCoin(MainActivity activity). It sells the coin, calls purchase through the bridge, and then runs the same purchase-list lookup as before, returning the Intent. The name says what the test is doing, not just what comes back, and I'll rewrite the Javadoc to cover both. I considered leaving the sell call in each test so the price and currency stay visible, but all three use the same values and none checks anything price-specific. The helper is the better home for them. The third test still calls AppHost.bridge(activity).purchase(COIN) a second time directly, because that second buy is what it is testing, so that call stays in the test.

In the first test the order changes a little. ShadowAdjust.tracked.clear() used to run between sell and purchase. Now it runs before buyCoin, so before the sell. I expect the sell on the fake billing service does not track an Adjust event, but I need to confirm that, or the test's Adjust expectations could pick up an extra entry. The assertion that the last intent sender request used code 1001 also moves to after the purchase-list lookup. The lookup queries the billing stub and should not start another intent sender, so the assertion should still hold. That is worth checking when I run it.

playAnswer is declared throws Exception, and buyCoin is not. As far as I can tell the lookup only uses the billing stub's a call and Bundle and List accessors, which throw no checked exceptions. If the rest of the body does throw one, the compiler will say so and I'll put the clause back. The test methods still declare throws Exception either way.

While I'm here I'll import org.json.JSONObject and java.net.URLEncoder instead of writing them out in full inside consumeFailureStopsBeforePurchasePage and encoded(). java.net.URLDecoder is already imported, so this makes the file consistent. The same duplication appears in the navigation tests: JsBridgeTest and MainActivityTest both loop over pages, calling onPageStarted and onPageFinished with DEFAULT_ROOT. That loop fits in a small AppHost helper that visits pages in order, and both tests can use it.

This is a pure refactor, so no new test is needed. The existing tests must still pass with the same assertions. The Intent from buyCoin must still carry the INAPP_PURCHASE_DATA whose purchaseToken the consume-failure test consumes ahead of time. The owned-purchase test must still see its unsent data drop out of the owned list after the second buy. The navigation tests must end on the same getLastLoadedUrl values as before.